The network handlers parse JSON arrays through a helper class with unclear, single-letter names (`q`, `i()`, `a()`, `b()`). That makes the parsing code hard to read, check and maintain. We want these handlers to use Gson's ordinary, readable API, with the same results and callbacks as today.

In `ProductsHandler.handleMessage`, when `msg.what == 200` and the `JSONArray` is non-null, the code creates a `q`, calls `i()` on it, then calls `a(...)` with the array's string and the type from `new ProductListTypeTokenB(this).b()`. It passes the resulting raw `List` and the JSON string to `callback.onSuccess`. Otherwise it calls `onFailure(msg.what)`. Nothing about these calls says what they do, and the same pattern is repeated across the sibling handlers (`GoodsListHandler`, `PrizeListHandler`, `RecommendHandler` and others).

I'll swap in `new GsonBuilder().create().fromJson(json, token.getType())`. This keeps the same create-then-parse shape and leaves room for configuration later. The branching, the callback arguments and the untyped `List` stay as they are. For this to compile, `ProductListTypeTokenB` and the other token classes must expose `getType()`, so they probably need to extend Gson's `TypeToken`; I still need to confirm that. Every handler that uses `com.c.a.q` needs the same edit.

A test should cover three cases:
- A 200 message with a small array yields correctly populated elements plus the unchanged string.
- A non-200 message reports its code.
- A null payload still goes to `onFailure`.